The `PieceGroup` field `index` and its setter `setIndex` give no hint of what the number is for. In fact it picks which piece in the group is drawn last, on top of the others. The name also reads much like `MaskResource.index`, which many templates set to the same value, so it is easy to confuse the two when reading or editing a layout. Rename the field and setter across every template, the drawing code and the tests so the name says it marks the top piece. Drawing and layouts should behave exactly as they do now.

`PieceGroup` has a public `index` field that defaults to -1. `setIndex` only stores a value when it is at least 0 and less than `pieces.size()`, so out-of-range calls are ignored. The only reader I rely on is `CollageView.pieceAt`. When `index` is negative it returns k unchanged. Otherwise it returns `index` for the last draw slot (count - 1) and shifts the other pieces around it. So the value is a z-order choice: the piece drawn on top. Several templates, including the mask grid and collage layouts, pass the same number to `MaskResource` and to `setIndex`, so two different "index" meanings sit next to each other.

I'm renaming this to `topIndex` and `setTopIndex` rather than adding a second, better-named accessor or leaving an alias. A parallel name would keep the ambiguity alive. The field is public and the callers are few and easy to find. The parameter of the setter can stay `index`, since inside the method it really is just a position. Its doc comment should say that out-of-range values leave `topIndex` unchanged. `pieceAt`'s Javadoc should speak of the group's top piece.

In the grid tile set, only the five-piece group `g5` gets the call, with value 4. The comments there, and on `gs8` and `gs9`, mention `setIndex` by name to point out that those groups have none. Those comments need to say `setTopIndex` too, or they will point at a method that no longer exists. The same applies to the comment in `MaskGridLayout` about the overlapping group that makes no call. Every `setIndex` call in `CollageLayout`, `MaskStripLayout`, `MaskGridLayout` and this file becomes `setTopIndex` with the same argument, so rendering order does not change. `MaskResource.index` is a separate thing and stays as it is. Any other reader of `PieceGroup.index` in the project still needs a search before I'm done.

`TemplateSetsTest` reads `.index` on collage groups 3 and 5 and expects 4. Those assertions move to `.topIndex` and must still pass. The test should also keep checking that the heart mask is still `mask_heart` after the rename.